Printing a PDF through the bitmap path crashes when there is nothing to print. If the PDF cannot be opened, or no PDF was written at all so the path is null, the print routine throws instead of quietly doing nothing. The bitmap-based print should simply print nothing in these cases, so that a failed or missing PDF does not bring down the app in the middle of a print request.

Right now the PrintHelper branch calls pdf2Bitmap and hands the result straight to recursivePrint with the list size. pdf2Bitmap returns whatever pages it managed to render when it hits an IOException, which may be none. recursivePrint then calls imagesList.get(index[0]) unconditionally, so an empty list throws on the first get(0). The existing comment even warns about this. A null path is a second hole: pdf2Bitmap goes on to open the file with a null path. I probably need to check how that open call reacts to null. Either way a null path is better treated as "no PDF written" and should not be left to whatever the file APIs do with it.

I'll handle both at the source. In pdf2Bitmap I return the empty list right away for a null path, and in recursivePrint I return early when the list is empty. I put that guard inside recursivePrint rather than only at the call site so any caller is covered. Because the recursion re-enters with the same list and stops by index, the early return does not change how a non-empty list is printed. I'll update both doc comments to match. A test should check that a null path and an unreadable file each produce no print job and no exception, and that a multi-page PDF still prints every page.